The comments in the Pangle reward ad loading code still carry "step3", "step4" and "step5" prefixes, probably left over from a tutorial. In this class the numbering has no meaning and suggests a sequence that isn't there. The comments should just describe each action.

In loadPangleRewardAd, three comments carry step labels. One is on the AdSlot builder ("创建广告请求参数AdSlot"), one is on the loadRewardVideoAd call ("请求广告"), and one is inside onRewardVideoAdLoad ("广告加载成功时设置广告对象的交互监听"). The numbering starts at 3 and has no steps 1 or 2 in this method, so a reader could go looking for missing earlier steps. The Chinese text after each prefix already says what the code does. I'll drop only the "stepN:" prefix and keep that text as it is.

I won't renumber the labels from 1. That would still imply a fixed procedure, and it would break again whenever the flow changes. The change touches only comments: the AdSlot parameters, the PRELOAD load type, the listener and the mttRewardVideoAd assignment all stay the same. No test applies. Other ad classes in the project may use the same step prefixes and still need a look. The nearby comment about replacing an earlier unshown ad stays as it is.